In the highlight-cheat routine of the word-search game, the local variable that records which word is being revealed is named `foundBefore`. The name suggests a count of words already found, or an earlier word, when it actually holds the index of the word being highlighted now. Please give it a name that says what it holds, so readers are not misled, with no change in behavior.

In `executeHighlightCheat`, the loop walks `foundwords` up to `totalwords` and stops at the first entry equal to 0. It stores that index in `foundBefore`, puts `wordList[i]` into `formedWord`, and awards points. After the loop, the index picks the start and end cells through `idStart[...]` and `idEnd[...]` and `gridView.getChildAt`, and those cells give the line endpoints. The value is never a count of found words. It is the list position of the word the cheat reveals. The existing comment even says that index 0 is used when every word is found. So `foundBefore` is misleading, and someone could easily "fix" it into a counter.

I am renaming it to `highlightIndex` at its declaration, at the assignment in the loop, and at the two array lookups in the try block. That covers every use inside this method. The variable is local, so nothing outside the method is affected. The logic stays exactly the same, including the fallback to 0 and the try/catch around the cell lookups. No behavior changes, so no new test is needed. An existing cheat test, if one exists, should still pass unchanged.